The alarm assertions in BackgroundTest demand that each scheduled alarm fire exactly a fixed number of hours after the test's recorded `now`. That breaks whenever the uptime clock moves before the service schedules its alarms. The check should hold regardless of that small gap, so it stops failing spuriously.

Right now assertAlarms looks up the scheduled alarms in the shadow AlarmManager. It maps each alarm's "work" extra to an expected hour offset, TimeToGetPush to fetchIn and ResetPushService to resetIn. It then asserts equality between triggerAtTime and now plus that many hours. That equality assumes the service computes its trigger time at exactly the instant the test stored in `now`. The service probably reads SystemClock.uptimeMillis() itself when it starts, and that value can be later than `now` if the clock ticks in between. So the exact match is too strict.

I'll subtract the hour offset from triggerAtTime to recover the moment the service scheduled from. Then I'll assert that moment lies between `now` and the current SystemClock.uptimeMillis(), both bounds inclusive. An unknown work string maps to -1 hours and still fails the bound. I'll put the work name and the computed moment in the failure message, and update the doc comment to describe the window. No other code needs to change.